Once the device unlock succeeds, UnlockCallback still constructs its background jobs (CibaPendingFetcher, ExportIdentity and DeleteIdentity) the old way: each is built with an extra trailing null argument and handed straight to the launcher as if it were the coroutine body. The job classes have been reworked along with the other screen callbacks, so this wiring no longer lines up with them. After unlock, the pending-request fetch, identity export and identity deletion should each still run, with the busy flag and the earlier lock-message handling left as they are.

Today each branch of UnlockCallback checks whether the device has a lock. If it does not, it reports the "Set a screen lock…" message through the callback. If it does, it raises busyState (target in the fetch branch, which instead clears busyState) and then calls f4.z_2.n(scope, null, 0, job, 3), where the job was built with a trailing null. That null and the direct pass-through only work while those classes act as the launched coroutine body themselves. Sibling callbacks such as ProofLauncher, SignInCallback, CibaCallback and ProfileCallback are moving to plain classes with suspend methods, and UnlockCallback has to follow.

For CibaPendingFetcher I keep the same launch call and drop the null argument. I pass the launcher a lambda that ignores the scope and calls invoke with the continuation, which matches how VpSubmitFlow and LogoutFlow are handled. ExportIdentity and DeleteIdentity differ: they now receive the scope in their constructors, so UnlockCallback only constructs them and does not call the launcher itself. Probably the launch happens inside them. I still need to confirm that their constructors do the launching, otherwise nothing would run. DeleteIdentity's parameters also change order: busyState comes before the target function. Rather than the Z1.r_2 callback, it takes the underlying function, which I read from the callback's real field.

Busy handling must not change. setToggle and the clearing of the lock message before the fetch stay in place, and so does setEnabled before export and delete. A test should check that each mode, after a successful unlock, starts its job exactly once with busyState raised, or target for the fetch. It should also check that the no-lock path still only reports the message and starts nothing.